Sending an NFC transceive request for a technology the tapped tag does not support gives back an empty answer, with no success flag and no explanation. The caller should instead get a clear failure that carries the reason. The tag must still answer later requests.

Today transceive in FacadeNFC connects through whatever technology the request names. If the tag lacks it, X.get() returns null and connect() throws a NullPointerException. That exception lands in the generic catch, which only logs it, so the returned JSONObject has neither "success" nor "result". The JSONException, UnsupportedEncodingException and IOException catches also only log or print. I plan to fold them all into one catch of Exception that puts success false and the exception's message as result, and to remove the now unused UnsupportedEncodingException import. Because put can itself throw JSONException inside the catch, transceive has to declare throws JSONException. Its callers probably need a look to confirm they already handle that. The finally block still calls close(tech), so a half-opened technology is released.

The test taps a tag with NfcB and IsoDep and first asks for NfcA. It should assert that success is false and that a result is present. It should then check that the IsoDep and NfcB commands still answer "9000", which shows the failure left the tag usable.